The demand list card in DemandListContent, and the item list and product list composables next to it, still refer to their collaborators by meaningless names. The list handler is r0_2, the click action is i0_2, and the spacing comes from o5.i_2. Anyone reading or changing how a search is submitted from a demand card has to guess what these are. The code should name the real types instead: the goods search view model, the search-submit action, and the shared dimension constants. Behaviour should stay exactly the same.

DemandListContent takes a handler typed as r0_2. In kind 0 it casts this.handler back to that type. It then remembers an i0_2 built from the card title, the mb.w_2 state, the scroll state, the filter and the handler, and uses that as the row's onClick. The row's padding is read from o5.i_2.c. None of these names say what they are. From how they are used, the handler is the goods search view model and the remembered lambda submits a search for the tapped title. So I want the parameter, the cast and the construction to use GoodsSearchViewModel and SearchSubmitAction, and the padding to come from app.ui.components.Dimens.c.

I'm not adding a wrapper or alias for the old names. The same handler is passed into ItemListContent, which remembers a g0_2 that becomes VoiceSearchCallback, and ProductListComposable reads o5.i_2.c and .d for its spacing. All of these have to move together, or the types won't line up where one list builds another. Callers that construct DemandListContent kind 0 probably pass the view model already, but I still need to check them.

The Compose bookkeeping must stay the same. The `changed` check still ORs composer.g(title), composer.i of the state and composer.i of the handler, and the remembered action is rebuilt only when something changed or the slot is empty. The constructor argument order is unchanged and kinds other than 0 are untouched. A test should confirm that tapping a demand card still submits its title through the view model. It should also confirm that the row padding and list spacing measure the same as they did with the old constants.